The ActivityReply type descriptor is built on unclear internal helpers (l0_2, mb.l.O) instead of the GraphQL client library's own object type. We want it declared with the library's standard type, keyed by "id" as before, so it matches the other generated type definitions.

Today ActivityReplyType holds ACTIVITY_REPLY_TYPE as an l0_2 built from the name "ActivityReply" and a one-element key list made by mb.l.O("id"). Those names say nothing about what they are. The sibling types (Thread, TextActivity, ThreadComment, Character, Studio, Staff, MediaList) are moving to Apollo's ObjectType together with this one, and the selection trees are moving to CompiledSelection, so this class has to match or its field type will not fit where it is used. I construct ObjectType directly with the name, CollectionsKt.listOf("id") for the keys, and EmptyList.INSTANCE for the two remaining list arguments, which are probably implemented interfaces and embedded fields. I don't wrap the old helper or add an adapter, since that would keep the unclear types alive.

The key fields must stay exactly ["id"] in that order. The type name must stay "ActivityReply", because cache keys probably depend on both. The places that read ACTIVITY_REPLY_TYPE, such as the SaveTextActivity selections, still need a look to confirm they now expect ObjectType. A test should check the type's name and key field list, and check that a reply entry still normalizes by its id.